When a forum post has one image whose thumbnail height (th) is zero or missing, the home forum post list breaks while sizing that image. Posts like this should still show, with the image laid out sensibly, and no failure.

Today HomeForumPostAdapter sets the width of singleImage to entity.tw * imageWidth / entity.th. That keeps the thumbnail's aspect ratio at a fixed height, and the multiplication happens before the division. Nothing guards th. If th is 0, the division goes wrong. If the operands are integers, it throws. If they are floating point, it gives Infinity or NaN, and the cast to int then turns that into an unusable width. A negative th gives a negative width. So any th of zero or less from the server breaks the row.

I'll guard with th > 0 and otherwise fall back to imageWidth, which gives a square cell. This matches the same fix in ForumPostAdapter, ForumMySportAdapter, IndexNewHomeAdapter's BBSViewHolder1 and ForumPostListAdapter. I'm not clamping tw, because a zero tw just gives width 0 and doesn't crash. Tests should check that th 0 and a negative th both give imageWidth, and that the existing comment's example (tw 300, th 200, imageWidth 240) still gives 360.